The view-binding classes store clickable views in fields with opaque hex-style names such as view7f080106. Nobody can tell which widget a field holds, so the unbind code is hard to read and to check. Each field should be named after the view it holds.

In ChooseTextPop_ViewBinding, the constructor looks up R.id.ivClose and stores it in a field named view7f080106. It then attaches a DebouncingOnClickListener that calls widgetClick. In unbind, that listener is cleared and the field is set to null. The field exists only so unbind can detach the listener, as its javadoc says. The hex-like name does not tell a reader that it is the close icon, so checking that unbind releases the right view means cross-referencing the constructor. I plan to rename it ivCloseView, following the resource id plus a View suffix. The other binding classes get the same treatment: tvSignUpView, ivBackView, llAlbumView, backView and so on.

This is a private-field rename only. I will not restructure the binding or merge it into the target's own fields, because those are separate typed fields and this one just holds the listener-bearing view. All four uses have to change together: the declaration, the assignment in the constructor, and the two lines in unbind. Otherwise the class won't compile. Behaviour stays the same. A quick check should confirm that clicking ivClose still reaches widgetClick and that unbind still clears the listener without a null-pointer error.